ReasonInjector.getDataSource() can sometimes return null. The cached data source proxy is held only through a weak reference, so the garbage collector can clear it between creating it and returning it. Callers expect a usable proxy on every call, and a null here leads to crashes further down.

Right now getDataSource checks whether instance or instance.get() is null and, if so, wraps a fresh ReasonDataSourceProxy in a new WeakReference. It then returns instance.get(). Nothing holds the new proxy strongly between the check and that final get(), so a GC in that window clears the reference and the method returns null. The same can happen when the check passes on an existing proxy that is collected just before the return. The fix is to read the referent once into a local variable, build a new proxy into that local when it is null, store it in the weak reference, and return the local. The local keeps the object strongly reachable for the whole call.

I'm keeping the WeakReference because the existing design relies on it, and the comment about each new use case sharing the current proxy probably expects the proxy to be released once nothing uses it. Thread safety stays as it is. Two threads can still each build a proxy, but neither gets null. A GC-timing test is hard to make deterministic. Even so, a test should at least check that repeated calls never return null, and that back-to-back calls return the same proxy while a caller still holds it.